Several local names in ShareActivity are misleading or clumsy. In shareImage the File for the shared image is called "imageasfile", and the dialog parameter of deleteImage is called "materialDialog" even though its type is AppDialog. Other activities and helpers have the same kind of drift. I want these names to say plainly what they hold, so the code is easier to read and review. Behaviour must not change.

In shareImage the image path is wrapped in a File named imageasfile. That name is a run-together word and hard to scan. The File is checked with isFile and exists, then passed either to FileProvider.getUriForFile with the package name plus ".provider", or to Uri.fromFile. Calling it imageFile matches how the rest of the method talks about it. In deleteImage the parameter materialDialog suggests a Material dialog class, but its declared type is AppDialog and the only use here is dismiss(). The plain name dialog is accurate and does not claim a specific library.

This is a pure rename. I won't touch the MIME-type extraction, the FileProvider branch or the fallback to the load-failure toast, and I'll keep the existing comments as they are. Both identifiers are local to their method, so no callers change. deleteImage is private, so its parameter name is not part of any signature other code depends on. The same cleanup is going through sibling classes, such as the "ignored" catch variables that are actually logged, and the tag2 and ideasIds names. I'll keep the naming style consistent with those. No new test is needed beyond confirming that sharing and deleting still build and behave as before.